In the register screen, the SMS verification-code callbacks are named as if they belong to the buy-time flow. That misleads anyone reading or testing the code. The view contract and everything that implements or calls it should name the SMS-code-sent and SMS-code-error outcomes for what they are.

When the presenter gets a RespondRegisteredCode (the reply to the SMS-code request), it calls showBuyTimeStart on a 200 code. Otherwise it calls showBuyTimeError with the code and message. In RegisterFragment, showBuyTimeStart disables singleCountDownView, starts the 60-second "重新发送" countdown and toasts "发送成功". showBuyTimeError just toasts the message. Neither has anything to do with buying time, so the names hide what they do. The cause is naming only, and behaviour should stay the same.

I'll rename the pair to showSmsCodeSent and showSmsCodeError across BuyTimeView, RegisterPresenter and the fragment, leaving the method bodies untouched. showBuyTimeFailure and showBuyTimeStatus still probably relate to the buy-time response, so they keep their names. I'll only change the parameter names of showBuyTimeFailure to code and message. Other implementers of BuyTimeView still need a look. The chain test helper awaits the callback by its string name, so it must await "showSmsCodeSent" now. A test should confirm that the rename keeps the flow from SMS request to registration intact.